In a voice room, the host's small music bar at the bottom shows the song title, play/pause, playing position and volume, but there is no way to skip to the next queued song from it. The host has to leave the room and go back to the music list. The bar should also come up with the volume the host last chose, not a default position. The host wants to pause, skip ahead and turn the room's music down from the bar without leaving the room, and each action should reach what the room actually hears.

Today `MusicPopWindow` builds its content as a row of the title text, a play button that calls `togglePlayPause()` on `MusicPlayer`, a progress `SeekBar` and a volume bar. Nothing in it moves to another song. `show()` only places the popup at the bottom and starts progress updates if something is playing. It never sets the volume bar from the player, so reopening the bar probably shows a position that does not match the volume actually in use.

I'll add a next control right after play/pause. It is a white `TextView` with a skip glyph, and its click handler calls a next-song method on `MusicPlayer`. That keeps queue logic inside the player singleton, which already owns play/pause, and not in the view. In `show()` I'll set `volumeBar` from the player's saved volume so the slider matches what is playing. `MusicPlayer` needs that next-song method and a saved-volume getter, and the volume listener probably has to store the value. Those parts still need a look. A separate skip button elsewhere in the room UI is the other option, but the bar is already where the host controls the music, so the control belongs there.

Edge cases: skipping while paused should resume playback on the new song. Skipping from the later song in a two-song queue lands back on the first, so the queue probably wraps. The volume passed to the engine is scaled from the slider and the factor depends on the platform (`BaseAppContext.X86`). The child order also changes: title, play, next, progress, volume.

The test signs in as the host, queues two songs from the music list, enters "Evening Chat", and picks "Moon River" and "Blue Night" from the room's music menu. It then waits a second for the bar to appear and grabs it from the latest popup window. Through the `RtcEngine` audio-mixing state it checks that pause leaves 302.wav paused and that next plays 301.wav. It also checks that moving the volume slider to 40 ends in volume 20 on X86 and 12 otherwise. At the end it pauses the player so the shared singleton does not leak playback into other tests.